The item click listener still points at the old directory widget adapter and at the handler's old field for it. The directory adapter now lives in the directory package under a new name. Clicking a directory entry must keep opening it with the same entry passed along.

Right now the click path for directory items imports DirectoryWidgetAdapter from app.directorywidget. When a handler is present, it reads handler.directoryWidgetAdapter.entries?.entries?.get(position). It puts any non-null result into a Bundle under "DIRECTORY_ENTRY". Since the adapter moves to app.directory as DirectoryAdapter, and the handler probably exposes it as directoryAdapter, this file must follow or it won't compile. The lookup, the null checks on the containers and the bundle key all stay as they are.

The file already imports app.contacts.DirectoryAdapter, so importing the new class plainly would clash. I could rename the contacts import instead, but that touches every contacts use in the file. Importing the new class under the alias DirectoryWidgetAdapter keeps the other references here compiling unchanged. The handler's own field rename still needs a look where the handler is defined. Alongside this, the directory observer swaps its unclear RecyclerView calls (d0, a.d, d) for scrollToPosition, notifyItemRangeChanged and notifyDataSetChanged. A test should pin down two things. Clicking a valid position puts that entry under "DIRECTORY_ENTRY". A null handler or null entries produce nothing.